The Techminds user input fragment still calls the old payment method name, payTechminds, and the old title helper, FeatureHelper.i, which the shared API service and helper no longer expose. Until it is updated, the module fails to build. Payment submission and opening the confirmation screen must keep working as before.

Right now the fragment builds a JsonObject with Request_Json, Customer_Name and Duration. It sends it through ApiClient.createService().payTechminds, with a TechmindsStatusCallback handling the reply. When a bill link comes back, it opens the confirm fragment titled via FeatureHelper.i(R.layout.fragment_techminds). The service interface and FeatureHelper are being renamed across the app. The payment endpoint becomes insertTechMindRequest, and the title lookup becomes getTitleForLayout. Sibling fragments such as Zalmedex, ClassicTech, ArrowNet and Mimevel are moving the same way.

The fix here is simply to call the renamed members. The request body, token, callback and bundle contents all stay exactly as they are. I shouldn't add a compatibility alias instead, because the other fragments are being switched to the new names too. I still need to check that insertTechMindRequest keeps the same signature and the same response type that TechmindsStatusCallback expects. A test should confirm the request goes to the new endpoint with unchanged properties, and that the confirm screen still gets the same title.